Several helper methods carry an unexplained "2" suffix: the shared-preferences readers getString2 and getBoolean2, the device helpers getDeviceId2 and getDisplayMetrics2, and the view callbacks getContext2 and onLongClick2. Callers across the codebase, this location utility among them, have to use these odd names, and nothing tells a reader what the "2" means or whether a version without it exists. The wanted outcome is plain, descriptive names, with every call site updated to match and no change in behaviour. Reading stored GPS data and the stored station must work exactly as before.

In this location utility, getLocationInfo builds a fresh LocationInfo from stored values when no cached one exists. It reads latitude, longitude, name, city, last city, address, accuracy, direction, district, street and street number through SharedPrefencesUtil.getString2. getStation reads station_id and station_name the same way and falls back to "9" and "上海" when StringUtils.isEmpty says the value is empty. None of this logic needs to change. The only problem is the name of the reader. I am renaming the preference reader to getString, with getBoolean alongside it. I am not adding a wrapper or keeping the "2" name as an alias, because that would leave two names for one operation, and that ambiguity is the thing I want gone.

The rename reaches well beyond this file. TicketListFragment and SearchListActivity read the GPS coordinates. Two VacationUtil classes, SpUserUtils, AccountHelper, MobileUtil and a GuideActivityTest read other keys. Each call switches to the plain name. In the same pass, getContext2 becomes getViewContext, onLongClick2 becomes onPageTitleLongClick, and MobileUtil's getDeviceId2 and getDisplayMetrics2 drop their suffix. getViewContext is a deliberate choice over getContext, because a Fragment already has getContext and reusing that name would clash with it. The interfaces that declare those callbacks still need a look so that the declarations match the overrides.

The risk is behavioural drift. If a getString already existed in SharedPrefencesUtil with different semantics, for example a different preference file or a null default where getString2 returns something else, these keys would suddenly resolve differently. The empty-string fallbacks in getStation and the isEmpty() check in the guide test depend on that default. I need to confirm that the renamed method keeps the old body. A test should pin that the stored gpsLatitude and station_id values come back unchanged, and that missing keys still give the "9" and "上海" defaults.